Every time a logged-in user starts the app again, it asks for permissions again, even though the user already granted everything they can. Once the permissions have been granted, a later start should open the main screen directly with no permission prompt. Repeated prompts on each launch are annoying and make the app look broken.

The request list m_asREQUEST_DEVICES_PERM in OgiAppUtils includes MANAGE_EXTERNAL_STORAGE. That is not a runtime permission: a device grants all-files access only from its settings, and a normal permission check keeps reporting it as denied. So the "is anything missing?" check probably always finds a gap and prompts again on every start. ACCESS_BACKGROUND_LOCATION also sits in the list. On newer Android it cannot be granted in the same dialog as the foreground location permissions, so it probably causes the same endless loop. I am taking both out of the runtime request list rather than special-casing them inside the check. If all-files access is still needed, it belongs in a separate settings flow.

There is also a helper just above requestBluetoothPermission whose fall-through after its catch returns true. I am changing that to false. I still need to confirm that callers read false as "nothing left to ask for" and not as a failure.

The test should log in, deny MANAGE_EXTERNAL_STORAGE explicitly, launch the app, and assert two things: the front activity is MainActivity, and no permission was requested.